If the speedometer service starts while the notifications permission (POST_NOTIFICATIONS) is denied, it should not keep running or leave a recording marked as in progress. Today nothing checks that the service stops itself at once and records nothing. Without a visible notification, tracking would run unseen.

I want a test that pins down what the service does when it starts without POST_NOTIFICATIONS. The test class already tears down and restarts the service through destroyService and startService, so the scenario fits there. I first destroy the service that setup created. Then I deny the permission on the application's shadow and start the service again. The service should call stopSelf, which I can read from isStoppedBySelf on its shadow. After that, BaseSpeedometerService.companion.isRecording(app) should be false. The service code probably still needs a permission check early in its start path so that this holds.

Robolectric does not destroy a service after stopSelf the way the platform does. So I call destroyService myself before I assert on recording state. Without that step, I could be checking a state that a real device would never reach. Checking isRecording, and not only the stop, also catches any flag or preference that gets set before the stop.